The half-screen classroom chat has no test covering its "new message" notice. When a student scrolls back through earlier lines, the list stops following the conversation. A newly arriving line should then bring up a notice that actually shows: it is laid out with a real size, has its background, and reads "新消息". Tapping the notice should hide it and take the list to the newest line. Without a test, a regression here stays silent, and students quietly miss messages while reading history. I want this behaviour covered end to end in the landscape half-classroom test suite.

The half-classroom test class already opens a room through `open(room)`, reaches the chat fragment under `R.id.fragment_chat`, pushes lines with `ImApi.broadcast`, and checks the rendered rows. So far it only checks that messages appear. It never looks at what happens when the user scrolls away from the bottom and a new message arrives. The notice lives in the chat view as `R.id.new_message_item`, a `HalfMessageNotifyView`, with a `content` text and a `touch_parent` container. I want a test that drives it the way a finger would.

First I need the list to be scrolled away from the end for real. I broadcast 20 lines from another student. That is probably more than the list can show, so it follows to the last one. I wait until the adapter holds 20 items and no layout is pending. I could call `scrollToPosition` directly, but the "stop following" logic most likely hangs off a user drag and not a programmatic scroll. So I dispatch a real gesture on the root view: a DOWN near the top of the list, ten MOVE events that drag downward, then an UP. Then I idle the main looper. Dragging downward pulls the content back toward the first lines.

The notice probably shows and hides through animations and a timed hide. With Robolectric's paused looper, a single idle could run straight past the hide, and the assertion would see it gone. To avoid that, I pause `ShadowChoreographer` and step the clock in 16 ms increments using `idleFor`. Frames then arrive as time moves, like on a device, and I can watch the state in between. After broadcasting line 21, I step about 600 ms and assert several things: the notice is shown at full alpha with a non-zero height, its text view is shown with a height, the `touch_parent` has a background, and the text (or its hint, if the text is empty) reads "新消息". I also confirm through `LinearLayoutManager.findLastVisibleItemPosition()` that the last visible item is below 20, so the newest line really is offscreen.

Next I tap the notice with `ClassroomTestEnv.tap` and step 1000 ms of frames. The notice should be `View.GONE`, and the last visible position should be 20, the index of line 21.

There are a few edge cases. Pausing the Choreographer is global state in Robolectric, so `tearDown` has to reset it with `setPaused(false)`. Otherwise later tests in the class would inherit paused frames. `ImApi.reset()` at the start keeps broadcasts from earlier tests out of this room. The touch coordinates come from `getLocationInWindow` so that they land inside the list no matter where the landscape layout places it.

This needs new imports: `SystemClock`, `MotionEvent`, `LinearLayoutManager`, `HalfMessageNotifyView` and `ShadowChoreographer`. Apart from the `setPaused(false)` reset in `tearDown`, nothing else in the class has to change. If the notice view turns out to measure at zero height or to lose its background in the half layout, this test will expose it. That fix would then belong in the view or layout, not in the test.